Several identifiers in the display fragment are misspelled or too terse to read. A field holding the display's presentation deadline is spelled "Namos" instead of "Nanos", and the private logging helper has a one-letter name, which is hard to search for and unclear to readers. The same cleanup is happening in the sibling fragments. The names should read correctly and be self-explanatory. Behaviour, log output and the displayed text must stay exactly the same.

Right now DisplayFragment stores the result of getPresentationDeadlineNanos(display) in a field called presentationNamos. It is assigned inside the background task and later copied into presentationNanosText. The typo sits right next to a correctly spelled view name, which invites confusion. Separately, the helper `l(String)` writes to Log.e with tag "HJM" and prefix "HJM ". It is called from the null-display branch and from the display-mode loop, and a single-letter name can't be found by search and looks like a stray variable.

I'll rename the field to presentationNanos and the helper to log, and update every call site. The comment in the mode loop that mentions l() also needs updating so it doesn't point at a name that no longer exists. Since the helper is private, renaming it can't break callers outside this class. I'll check that nothing here already declares a member called log that would clash; the Log class differs by case, so it doesn't. The field is package-private, so I still need to search the project for other references to presentationNamos before renaming it. Sibling fragments get the same kind of cleanup, such as fixing netwrkType and hasCarrierPrivilegest, but those are separate edits.

This is purely a rename, so there is no new logic to test. What matters is that the log tag and message format are unchanged and that the presentation deadline text still appears in its view. A successful build plus a quick check of both on a device is enough.